The DES helper's encrypt and decrypt methods do not work at all. Every call hits an empty charset name and an empty key, so the one-argument versions only print a stack trace, and the versions that take a key throw. The overload that takes a key also ignores it on the encrypt side. Text should round-trip under the built-in key and under any key a caller passes, using a fixed encoding, so that values the app stores or sends decrypt correctly.

Right now every conversion in this class passes "" as the charset name, to getBytes and to new String. That fails before any cipher work starts. The key is wrong too. The one-argument methods turn an empty string literal into bytes. encrypt(String, String) has a parameter that shadows the constant, but it still builds its key from "".getBytes(""), so the caller's key is never used. decrypt(String, String) at least reads the passed SECRET_KEY, but it fails on the same empty charset. The one-argument methods catch the exception and only print it, so callers quietly get whatever follows the catch, probably null. The two-argument ones throw it up to the caller.

I will use UTF-8 everywhere, because user text may be Chinese and the platform default charset can vary between devices. The one-argument pair gets a real built-in value for SECRET_KEY, and both overloads will build the key from their own SECRET_KEY. I do not want a separate key-derivation path or new helpers. The class already has encryptBytes and decryptBytes taking raw key bytes, so I only need to feed them the right bytes. SECRET_IV is also empty, and whether anything reads it still needs a look. The null check in decrypt stays as it is. Existing callers that got null or exceptions will now get real values, and their handling should probably be checked.

Tests should cover a round trip through the one-argument methods and through the key-taking overloads, including non-ASCII input. They should show that the same plaintext gives different ciphertext under two different keys passed to encrypt(String, String), which proves the argument is used. They should also confirm that decrypting null still returns null.